The winning-records screen does not page properly. The first page appears, but asking for more from the list footer does not reliably append the next page. When the server has nothing more, the footer does not go away. A failed load can leave the pull-to-refresh spinner running. This screen is one of the record pages covered by issue 14, next to my own records and a prize's delivery. I want it to behave like those pages: show the first page, add each later page below it, hide the footer when the records run out, stop the spinner on failure, and close the hosting screen from its return icon.

At present the fragment handles everything through anonymous inner classes. The return icon's listener calls getActivity().finish(), so it closes the whole hosting activity rather than only the fragment. PersonalWinListener parses the response with DataFactory.getJSONList and rebuilds mWinningRecordInfolist, but only while page is 0. Each record must carry uid, image, winid, zone, create_time, winaddress and code, because calling toString() on a missing key throws. For any other page it only increments page and leaves the list alone. After that it hides tv_win_record_null, builds a brand-new WinningRecordAdapter, attaches it and stops refreshing. The footer listener calls loadMoreData(). The loader's completion listener only has notifyDataSetChange and cancelRefreshing, so nothing ever puts the loaded items into the list.

That missing step is the core of the problem. WinngRecordLoader.OnCompletedListener now expects onCompletedSucceed with the loaded items, onCompletedFailed with a result string, and getCount. The fragment's listener marks cancelRefreshing as an override of a method the interface no longer has. So I implement the three callbacks and keep notifyDataSetChange and cancelRefreshing as plain helpers. On success, if the adapter's footer is enabled, the last entry in the list is the blank WinningRecordInfo standing in for the footer, so I remove it first. If the page is empty, I call notifyDataSetChange, which sets isLoadFinished, and I disable the footer. Otherwise I append the items, add a fresh blank entry, enable the footer and call notifyDataSetChanged on the existing adapter instead of replacing it. On failure I just cancel refreshing. getCount needs nothing here.

I also move the other three anonymous listeners into named classes: the first-page response, the return icon and the footer click. Each takes the fragment, matching what the detail fragment and the new indicator activity do with their listeners. Those classes need the fragment's list, adapter, list view, page, isLoadFinished, loader, the empty-state text view and loadMoreData, so I add small static accessors that read and write those fields and call that method. The names of these accessors are unclear, but each one does only what it says. DataFactory is then no longer used in this file, so its import goes. I still need to check that the extracted response listener keeps the page-0 behaviour, the required-keys parsing and the spinner handling described above.

The alternative the code suggests is to keep rebuilding the adapter on every response, as PersonalWinListener does now. That would throw away the footer state and the scroll position on each page, so for later pages I update the one adapter in place.

Edge cases. The placeholder must be removed exactly once per completion. Otherwise blank rows pile up, or a real record gets dropped when the footer was not showing. onCompletedSucceed assumes mWinningRecordAdapter already exists. That is probably true, since more is only requested from the footer after the first page is attached, but a load that finishes before the first response would hit a null adapter. An empty first page should still leave tv_win_record_null meaningful. That depends on the first-page listener, which I still need to look at.

A test should open the winning records from the records screen and wait for the first page, then check the rows' content. It should click the footer and assert that the next page's records are appended after the first ones, with a single trailing blank row. When the server has no more, the footer should be disabled with no blank row left. Finally it should check that the return icon finishes the activity.